The new snapshot comparison pages need a link or redirect back to the page the user came from. Today the session helpers can find that previous page but cannot produce a URL for it. A URL built from the page name alone drops that page's properties, such as which snapshots or hosts it was showing.

EcmSessionUtil already has getPreviousPage(context, page), which returns the Page object to return to. It has no way to turn that into something a Back button or redirect can use. The comparison pages carry their state as page properties, for example fguid/sguid, the compare targets and compGUID. If I built a URL from the name alone, the user would land on a blank or different comparison. So I copy every property the previous page holds, found through getPropertyNames, into a map. I then hand the name and map to EcmUIUtil.constructURLWithPageProperties, so URL encoding stays in one existing place instead of being done again here.

One edge case needs a look: whether getPreviousPage can return null. Probably not, but I should check. I pass null for the last argument. A test should check that a previous page with several properties gives a URL that names that page and carries every property with its value.